Several Robolectric test classes, BrowseTest among them, each carry their own copies of the same list helpers: counting a list's rows and laying out a RecyclerView to click a row. Each also repeats the utilcode re-initialisation in its setup. The copies can drift apart, and a new test class has to remember the re-init. The helpers and that setup should live in one shared place.

BrowseTest's @Before calls AppHost.server() and then re-points utilcode's Utils at the current Robolectric Application. Without that, utilcode keeps the first test's Application in static state, and ActivityUtils tracks stale activities. The class also has private rows(), which casts the adapter to BaseQuickAdapter and takes getData().size() so a load-more footer or header is not counted. Its private clickItem() measures the list at 1080 wide and at most 4000 tall, lays it out, asserts the view holder at the position is not null, and clicks its itemView. SearchTest has the same pair of helpers, and LibraryTest has a similar row-click helper and its own toast reader. I am moving rows and clickItem into AppHost as public static methods, unchanged, and statically importing them here, so the call sites stay the same.

The per-class Utils.init call goes away as well. That is only sound if AppHost.server() performs the re-init itself, so I need to confirm it does or add it there, because every test's activity tracking depends on it. The assertNotNull import stays, since other assertions here probably still use it. The existing browse tests are the check: row counts and row clicks should behave exactly as before, including across several tests run in one JVM.